Our dialog classes set up their layout and buttons with bare integers. 100 and 102 pick the layout, 200 and 201 pick the accept and cancel slots, and 305 is the "yes" result. A reader cannot tell what these numbers mean without looking them up, and a wrong number is easy to miss. The signature-creation dialogs and their siblings should say what they mean directly.

At present SignatureCreationDialog and its inner NewLabelDialog call the RavenDialog constructor with 100 as the layout argument. They then attach their main action with setAction(200, …). The same numbers appear in the decomposition, cospan, automaton, graph, remove-edge and properties dialogs, and in the update flow. The meaning of each number lives only in comments or in my head. The fix is to refer to named values on RavenDialog instead: ACCEPT_CANCEL_LAYOUT for 100, CLOSE_LAYOUT for 102, ACCEPT_BUTTON and CANCEL_BUTTON for 200 and 201, and YES_BUTTON, NO_BUTTON and YES_OPTION in the update code. Moving to an enum would be cleaner, but it would force a signature change in every caller and in RavenDialog's own dispatch, so named int constants keep the behaviour identical.

The constants must hold exactly the old values, or the button layouts and result checks change without anyone noticing. I still need to confirm that RavenDialog declares them and that every subclass and anonymous subclass compiles against them. A quick check should confirm that each accept-and-cancel dialog still shows accept and cancel, and that choosing "yes" in the update window still starts the download.